When a server reply has an empty number element, such as an empty photo_count, catalog_id or photo_id, the picture parser fails with a number format error. This usually happens with indented XML. The whole picture list is lost. An empty number should leave the value as it was, and the parse should still produce the photo entries, paths included.

In endElement, the handler trims the accumulated text and passes it to Integer.parseInt or Integer.valueOf for photo_count, catalog_id and photo_id. When an element is empty, or holds only the newline and tab whitespace of an indented reply, trimming leaves an empty string. That throws a NumberFormatException and aborts the parse before the photo entries and their paths are recorded. A null check is not enough, because the trimmed content is an empty string, not null. The sibling handlers show the same mistake in their existing guards. I guard each numeric branch with a check that the content is non-null and non-empty. When the check fails, the setter is skipped and the field keeps whatever value it had.

I choose to leave the field untouched rather than store a sentinel. VideoLiveInfoHandler stores -1 for an empty status, but that is a documented rule only for that one field. I am not wrapping the parse in a catch either, because a real malformed number should still fail loudly. String fields such as photo_name and photo_path need nothing. AlbumsHandler and VideoLiveInfoHandler get the same length check on their number fields. A test should parse indented XML with empty catalog_id, photo_count and photo_id, and check that the photo path still arrives in the picture list.